When a form document can't be shown as an image and falls back to the WebView, a page that finishes loading with an empty title gets reloaded again and again, indefinitely. That can spin forever, waste data and keep the screen busy. It should retry at most once. Separately, the image load is tied to the global application context rather than the dialog's lifecycle, and it should follow the fragment.

Right now `onPageFinished` hides the loading indicator. Then, whenever `StringUtils.isEmpty(view?.getTitle())` is true, it calls `reload()` on `wvFormViewDoc`. Nothing limits this, so a document that never reports a title reloads on every finish, with no end. I want to keep the one retry, since it probably helps with flaky first loads. The simplest bound is a private `reloadedOnce` flag on the anonymous `WebViewClient`. I set it just before calling `reload()` and check it in the condition. Keeping the flag on the client scopes it to this WebView setup, so reopening the form starts fresh. A fragment-level field would outlive the client and need resetting. An attempt counter is more than "once" needs. If the second load also has no title, we just stop. Loading is already hidden in both cases.

The Glide call uses `MyApplication.getContext()!!`, which ties the request to the application. The `CustomTarget` callbacks call `requireView()`, which can throw if they fire after the dialog's view is gone. Switching to `Glide.with(this)` binds the request to the fragment, so it is probably cleared when the fragment stops. The `MyApplication` import then becomes unused. A test should check that a page with an empty title triggers exactly one reload, and that a page with a title triggers none.